CallListenerService gets its NotificationManager from the global application singleton instead of from itself. That ties the service to MainApplication being set up first. It can fail when the service starts in a different application context, for example under tests. The service should rely only on its own Context for system services.

In onCreate, the service fetches the NotificationManager through MainApplication.getInstance().getSystemService(...). It then creates a notification channel on Android O and above. A Service is already a Context, so it can ask for the notification service directly. Going through the static instance adds a hidden dependency. If getInstance() returns null or a different application, the channel setup breaks or targets the wrong context. Robolectric tests that run with a configured application are one case where this probably matters. The simplest fix is to call getSystemService(Context.NOTIFICATION_SERVICE) on the service itself. After that, the MainApplication import has no remaining use in this file and can go.

I'm not going to pass the context in from outside. The framework provides the service's own context, and that context is always valid in onCreate. The rest of onCreate, including the O-version check and the channel recreation, stays as it is. A test should start the service under Robolectric and check that the notification channel is registered on that service's NotificationManager.